The sleep-earning page no longer builds against the reworked sleep state model and design metrics. The base scene still creates its metrics from raw screen width and height. The home headline reads a field the home state no longer has. The primary button still maps the old button states to its art. The page also has no cover while the first page loads and no dimmed spinner while a request runs. I want the scene scaled from the 375-wide design and the elapsed sleep time shown as the headline. Each button look should keep its green, gray or red art, and both loading states should appear.

Right now `SleepBaseScene` builds `SleepDesignMetrics` from `maxWidth` and `maxHeight` through the named arguments `screenWidthDp` and `screenHeightDp`. The metrics type has been reshaped. The new `dp` and `sp` helpers multiply by `scale`, and the sheet's start offset reads `visibleHeight`. So I pass two values in order. The first is the scale, `maxWidth.value / 375f`, which maps the 375-unit design width onto the Box's real width. The second is `maxHeight` divided by that scale, which is probably the visible height in design units. I keep the positional form and make sure the argument order matches the constructor. A zero-width measurement would give a zero scale and a non-finite height. That needs a look, though the Box normally gets real constraints.

The scene's comment already says the loading layers are placed after the content in the same Box, so I write them here. `SleepBootstrapLoadingLayer` fills the page with the opaque `backgroundColor` and centres a white spinner, hiding the page until the first page has loaded. `SleepEnterLoadingLayer` fills the page with `cardColor` instead, to dim it while a request runs, probably during `SleepAnimationStage.ENTER`. Keeping them as two small internal composables lets the scene choose one by state, rather than passing one layer a colour flag.

The home content now reads `homeState.elapsedText`, still through a local so the null check smart-casts it. If it is null, the headline is skipped. The button `when` maps `Primary` to green, `Disabled` to gray and `Claimed` to red. It stays exhaustive, so a future state will not compile until it has art. Callers that still use `toDp`/`toSp` or the old record and overlay names need the same renames. Tests should check that a 375-wide box gives a scale of 1 and the full height, that a null `elapsedText` hides the headline, and that each button state picks the right drawable.